The rate and update prompt code is hard to read because of small unclear spots. Shared preferences are opened with a bare 0 as the mode, and one place needs a comment to explain that 0 means private. The fallback version code is written out as the literal 2147483647. The listener passed down through the rate dialog path is named cu, which says nothing about what it is. I want this cleaned up so that intent is clear from the names alone. Behaviour must stay exactly the same: the same preferences file, the same thresholds, and the same moments when the dialogs appear.

Today UpdateRateAppDisplayer opens the library's preferences file in several places: hasUserRated, the config parsing that stores the three rate thresholds, showRateDialog, and checkRateCondition. Each call passes 0 as the mode. Only hasUserRated has a comment saying that 0 is MODE_PRIVATE, so a reader of the other call sites has to know or guess. The update check falls back to 2147483647 when CommonUtils.getVersionCode cannot find a version. The listener runs through maybeShowRateDialog, checkRateCondition and showRateDialog under the name cu, and the comment in showRateDialog repeats that name.

None of this is a bug. The cost is readability. Context.MODE_PRIVATE has the value 0, and Integer.MAX_VALUE is 2147483647, so using the named constants changes nothing at runtime. A name like listener matches the parameter type, CommonUtils.ShownListener, and makes the check and the onShown call read naturally. With the named mode at every call site, the explanatory comment in hasUserRated becomes redundant, so I delete it rather than copy it to the other places.

I could instead add a small helper that returns the preferences, since every call repeats getSharedPreferences(getString(StringIds.prefsName), mode). That would change more than a cleanup should. It would also have to be shared with CommonUtils, which opens the same file in its IAA save path, openRatePage and getUuid. For now I only make each call site say what it means. CommonUtils gets the same Context.MODE_PRIVATE substitution, so the whole library reads the same way. In IaaByIdFetcher, the variable stringRequest actually holds a JsonObjectRequest, so I rename it to request for the same reason.

On edge cases, the rename of cu is local. All three methods are static and private or package-private. maybeShowRateDialog is package-private, so the only thing that changes for its callers is the parameter name, which Java does not expose. The null check before onShown stays, and so does the "not notified for a finishing activity" rule in the renamed comment. The fallback passed to getVersionCode keeps its meaning. When the version cannot be read, currentVersion becomes the largest int, so the version comparisons against the configured upgrade and update values come out the same as before. The rate counters, the condition numbering (1, 2, 3), and the -1 "disabled" value for thresholds all stay as they are.

I also need to confirm that Context is imported in UpdateRateAppDisplayer. hasUserRated already takes a Context parameter, so it probably is. A project-wide search for getSharedPreferences with a literal 0 would catch any other sites I haven't touched yet.

Since behaviour should not change, tests should lock in what already happens rather than anything new. Useful ones would cover these cases. The thresholds written by the config parsing should be readable back from the same private preferences file. A user marked as rated by openRatePage should be reported by hasUserRated. checkRateCondition with condition 1 and a threshold of 5 should show the dialog only once the stored count reaches 5. The listener's onShown should be called exactly once when the dialog is shown, and never when the activity is finishing or the listener is null.